Three download-service bugs need fixing. Downloading into a directory names the new file after the destination path instead of the source URL, giving wrong file names. A cancel request also runs the full download routine as if it were a download. And a cancel may not be reliably noticed by the running download.

Right now onHandleIntent treats every intent as a download: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and proceeds. Cancel intents are meant to be handled entirely in onStartCommand. But IntentService probably still queues them to onHandleIntent, so a cancel becomes a bogus download with missing extras. I'll return early when the action equals ACTION_CANCEL. I should confirm onStartCommand really does all the cancel work before relying on that. Separately, when the target is a directory, the code calls URLUtil.guessFileName on toUri. That is the directory path, so the guess is meaningless. It should use fromUri, and the comment describing this needs the same correction.

The cancelled flag on ProgressReporter is probably set from onStartCommand on the main thread and read on the worker thread. As a plain boolean the write may never be seen, so I'll make it volatile. A lock seems unnecessary for a one-way flag. Tests should check that a directory target gets a file named from the source URL. They should check that a cancel intent starts no download, and that cancelling stops an in-progress transfer.